The inset-handling lambda in LanguageActivity names its bottom value recyclerViewBottomMargin and builds "margin" variables, even though it sets the RecyclerView's padding. The misleading names make the code harder to follow. It should read clearly as padding computed from an inset, with no change in behaviour.

Right now the lambda's second parameter is named recyclerViewBottomMargin. Inside, initialTopMargin holds the 8dp dimension and is copied into updatedTopMargin for no reason. updatedBottomMargin is recyclerViewBottomMargin plus 8dp. All of these go into setPadding, so every "margin" name is wrong. The comment already talks about padding: a fixed 8dp top, and a bottom equal to the lambda value plus 8dp. The code should read the same way.

I'll rename the parameter to bottomInset. I'll fold the redundant top copy into a single topPadding and name the bottom value bottomPadding. The arithmetic, the left and right padding, and the unused lambda parameters all stay as they are, so layout is unchanged. This is a local rename only. The other call argument and the helper's signature need no edit. Any test only needs to confirm that the bottom padding is still the inset plus 8dp and the top padding is still 8dp. The comment's example of 48 + 16 = 64px at 2x density is a good case to check.